The reader page layout does not compile against the current reader view classes. It imports page and vertical image views from packages that no longer hold them. It also calls a listener setter that the zoom image view does not provide. We want the reader page layout to build and wire image load events the same way as before, in both paged and vertical modes.

Right now ReaderPageLayout imports PageImageView from a bare `pager` package. It imports VerticalPageImageView and VerticalZoomImageView from a bare `vertical` package. It then calls `view.setOnImageEventListener(...)` on the created image view. ZoomImageView exposes `onImageEventListener` as a plain Kotlin var, so I should assign the property directly. I will point the imports at the real classes. PageImageView comes from app.chapter.ui. The vertical types map to app.reader.ui.PageImageView and HeightAwareRecyclerView through import aliases, so the rest of the file keeps its existing names and I avoid renaming every use site. I also need to check that the second PageImageView alias doesn't clash with the app.chapter.ui import. The aliasing should keep the two apart.

TouchDisabledView is built with a null AttributeSet. That only works once ZoomImageView and its subclasses take a nullable `attrs`. I'm also widening `aligned` and `rtl` from private to internal, probably so that code elsewhere in the module can read them. I need to check who uses them. Alongside this, ZoomImageView moves to Glide's RequestListener, and both callbacks return false. I'd test that inflating each mode builds, and that a load failure or success still reaches the listener.